The FCM messaging service and the broadcast receiver that sets promotion alarms (for example after a reboot) cannot get their dependencies from the app's Hilt graph. Both should receive injected members like the rest of the app, so notifications and promotion alarm scheduling work without hand-wired lookups.

Today the aggregated Hilt components in BaseApplication_HiltComponents do not cover either class. SingletonC implements SingletonComponent, the builder entry points and GeneratedComponent, but nothing for the promotion alarm receiver. ServiceC implements only ServiceComponent and GeneratedComponent. Without an injector interface on the right component, the entry-point base class has nothing to cast to when it injects. Hilt gives broadcast receivers no component of their own; they are injected from the singleton component. Services are injected from the service component. So I attach PromotionAlarmSetBroadcastReceiver_GeneratedInjector to SingletonC and FcmService_GeneratedInjector to ServiceC. I prefer this to manual EntryPointAccessors calls because it follows the generated-injector pattern the other entry points already use.

The concrete DaggerBaseApplication_HiltComponents_SingletonC and its ServiceCImpl probably also need the matching inject methods, and I still need to check them. A receiver's fields are only set after its onReceive has called through to the injecting base class, and a service's after its onCreate. A test should confirm that the injected fields are non-null at those points.